EqualizerUtils is written against an `EqualizerSettings` type. The rest of the app passes and expects `EqualizerState`: the equalizer screen's state updater, the preset shelf action, and the settings round trip. Because the two don't line up, the equalizer helpers can't be used as they stand. That means parsing stored gains, resizing the band count, serializing back into settings and computing headroom. I want these helpers to take and return the same equalizer state object the UI and view model already use, with no change in behaviour, so the equalizer screen builds and works again.

These public helpers in EqualizerUtils are typed on `EqualizerSettings`: `resizeBands`, `parseSettings`, `parseBands`, `applyEqualizer`, `serialize` and `computeHeadroom`. The callers are written against `app.playback.EqualizerState`. `StateUpdater` wants `EqualizerUtils.resizeBands(config, index)` to hand back an `EqualizerState`, and `ShelfAction` carries an `EqualizerState` around. The fields these helpers read (`count`, `gains`, `preMode`) all exist on `EqualizerState`. So the mismatch is only in the declared type, not in the data.

I could introduce an `EqualizerSettings` type beside `EqualizerState`, or convert between the two at the boundary. That would leave two classes describing the same thing and invite drift. The callers already settled on `EqualizerState`, so I'll retarget every signature and every construction site in EqualizerUtils to it and keep the bodies as they are.

That retargeting leans on a few things in `EqualizerState` itself. `resizeBands` calls a `copy(state, count, gains, preMode, preDb, mask)`, but the class only offers `copy$default`. I'll add a `copy` that forwards to `copy$default`. `interpolate` probably produces a general `List`, while `copy$default` and the three-argument constructor are typed on `ArrayList`. `parseBands` also passes `(List<Float>) null` and a `List` cast into that constructor. Both parameters need widening to `List`.

The mask semantics matter, so I'm checking them. In `copy$default`, bit 1 keeps count, 2 keeps gains, 4 keeps preMode and 8 keeps preDb. With mask 12, `resizeBands` keeps preMode and preDb from the old state and takes the new count and the interpolated gains. The three-argument constructor ignores the gains argument when bit 2 is set. So the `14` calls, used for empty text and for a plain list whose size differs from the ISO frequency count, yield `maxBands` zero gains, and the null gains are harmless. The `12` call leaves bit 2 clear and uses the interpolated list. When `newBandCount` equals the current count, `resizeBands` returns the same instance untouched. A negative count would make the zero-gains path throw, as the constructor comment notes; I'm not changing that here.

Other call sites need attention too. `StateUpdater` currently reads `EqualizerUtils.defaults` and calls `EqualizerUtils.bandCounts(config, index)`. It should read the `bandCounts` field and call `resizeBands`. `ShelfAction` and `NowPlayingScreen` need their `H4`/`F4` references moved to the `app.playback` and `app.media` types. Anything else that still imports `EqualizerSettings` probably needs the same treatment, and I'll search the project for it.

Tests should pin the behaviour that the retyping must not disturb. `parseBands` on blank text should return `maxBands` gains, all 0.0, with preMode 0. A plain comma list of the wrong length should give the same. `resizeBands` with an unchanged count should return the identical object. With a new count, it should return that many gains and carry over preMode and preDb. `computeHeadroom` should treat an all-negative gain list as zero band maximum. I'll also compile-check that `StateUpdater` and `ShelfAction` get an `EqualizerState` back without casts.